Stopping the audio recorder service can crash or misbehave. Today, stopping clears the recording flag and immediately stops and releases the recorder while the background loop may still be in the middle of a read on it. Stopping or starting before the recorder has been set up also fails. Stopping should let any in-flight read finish before the recorder is torn down. Both stop and start should be tolerated at any point in the service's life.

Right now `startRecording` sets `isRecording`, starts `audioRecord`, and launches a loop on `serviceScope` (IO dispatcher) that keeps doing blocking reads into a 2048-byte buffer while `isRecording` is true. `stopRecording` clears the flag and then calls `audioRecord.stop()` and `release()` right away. The flag is a plain field, so the IO thread may not even see the write promptly. Nothing waits for the loop either, so a `read` can still be running, or can start, against a recorder that is being stopped or has already been released. Both methods also touch the `lateinit audioRecord` without checking it, so calling either before setup throws.

My fix is to mark `isRecording` `@Volatile` and keep the launched `Job` in `recordJob`. In `stopRecording` I clear the flag and then `runBlocking { recordJob?.join() }`, so the last read finishes before teardown. I can't rely on `serviceScope.cancel()` alone: the loop never suspends, so cancelling it won't interrupt a blocking read. Joining is bounded because each read returns after filling the buffer and then the loop re-checks the flag. Blocking the caller thread briefly is acceptable. Teardown is skipped if `audioRecord` isn't initialized or is in `STATE_UNINITIALIZED`. `startRecording` returns early if the recorder isn't initialized.

Tests should cover these cases. Stop during active reading must not throw, and no read may follow release. Stop without a prior start, or before initialization, must not crash. A repeated start must still launch only one loop. I still need to check whether `stopRecording` is ever called on the main thread, where a long join could cause jank.